When a contact's chat is open and its conversation row appears in the list below the announcements, collapsing that contact's group drops the conversation row for the open chat. Collapsing the whole service does the same. Collapsing should keep the open conversation's contact listed, so the chat stays reachable.

In the contact list, collapsing a group or a service currently hides every member. That includes bob, whose chat is open and whose row sits under the "#Conversation (1)" header below the announcements. After the collapse, bob's row probably disappears with the rest of the group. The rule that builds chatItems should keep any contact with an open conversation. That row belongs to the conversation, not to the roster, and the ">Annoucements" entry has to stay in place too. A narrower fix for groups alone would still miss the service collapse, so both collapse paths need the same treatment.

The test extends the existing expand check. It opens bob's chat, returns to the list, selects the conversation row, then collapses "@Friends (2)~jab". It waits until bob is listed and carol is not, with the announcements still present. It then expands again, selects "jab" and collapses the service, again expecting bob and no carol.